The theme keeps the caller's own palette object and then writes later palettes' colors into it. That means a palette passed in by the caller gets changed behind its back, which can corrupt shared or reused palettes. The theme should leave caller-provided palettes untouched while still updating readers when colors change.

Right now the theme function does `remember { palette }`, so the first `AtomColorPalette` passed in becomes the remembered instance. On later recompositions it copies `palette.color01` and the other colors into `rememberedPalette`. Because the remembered object is the caller's first palette, that copying mutates it. Suppose the caller shares that palette elsewhere, such as a top-level constant, another theme scope, or a value it switches back to later. That object then silently picks up a different palette's colors. Switching from light to dark would overwrite the light palette itself.

The fix is to have `remember` build a fresh `AtomColorPalette` from the first palette's fifteen colors, so the composition owns the instance it mutates. The copy-into-remembered approach stays as it is. It keeps the provided object stable so readers of individual colors recompose without replacing the local. I also correct the comment to say a copy is kept. A test should provide palette A, then palette B, and assert that A's colors are unchanged while the theme exposes B's colors.